The outlined button's content lambda in the `unnamed` package still depends directly on the Compose runtime and UI classes for its composer, modifier and remembered content lambda. Much of the rest of the project has already moved to the package's own composer and modifier abstractions, so this class no longer fits its callers and may not build against them. It should work entirely on the project's own types, with no change in behaviour: the same recomposition skipping, themed shadow, padding and stable label identity. That matters because it lets the design-system button stay consistent with the other composables.

Right now `ButtonContentLambda3` holds an androidx `Modifier` and casts its first argument to the androidx `Composer`. It decides whether to run by calling `composer.shouldExecute` with the "changed" boolean first and the force bit second. It reads theme colors through `composer.consume(CharacterSets.CHARACTER_MAP)` and builds the label slot with `ComposableLambdaKt.rememberComposableLambda(-272912045, true, ..., composer, 0)`. The other files in this migration drop the same androidx imports in favour of project types such as `Modifier2`, `Composer2` and `CompositionLocalMap`. So this class is now out of step: callers hand it the project's modifier and composer, and it still expects the framework's.

My plan is to move the field, the constructor parameter and the local variables to `Modifier2`, and to cast the invoke argument to `Composer2`. I'll use the project's `ConversationUiUtils.rememberComposableLambda`, which takes the key, the lambda and the composer. I could keep the androidx types and convert at the edges, but that would add adapters that the other migrated files don't use. It would also leave two modifier types inside one call chain, because `modifier.then(shadow)` has to return the same kind that the material3 button receives.

Argument order is the subtle part. On `Composer2`, `shouldExecute` probably takes the int force flag first and the boolean second, so I pass `i` first and then `(intValue & 3) != 2`. I still need to check that signature, because two swapped arguments of different types could compile against an overload and quietly invert the skip logic. The semantics must not change: bit 0 forces execution, and otherwise the body is skipped only when the low two bits equal 2. The project helper drops the `true` tracking flag and the trailing `0`. I need to confirm that it defaults them the same way, so that the fixed key still gives the label lambda the same identity on every recomposition. I'll also use `CharacterSets.localThemeColors`, which names what the composition local actually is; the old name was misleading. I should check that nothing else still refers to `CHARACTER_MAP`.

A few things elsewhere need a look. The constructor's callers must pass a `Modifier2`. `androidx.compose.material3.c.c` must accept the project composer and modifier in those parameter positions, with the `805306368, 292` masks unchanged. `ButtonLabelLambda` should be happy being wrapped by the project's remembered-lambda type. The shadow fallback, which swaps a theme value of `16L` for `ColorConstants.DEFAULT_COLOR`, stays as it is.

A test should pin down the skip rule in three cases: a changed value of 2 skips the body, 3 runs it, and any odd value forces it. It should check that a `16L` theme shadow falls back to the default color while other values pass through unchanged. It should also check that across two recompositions the label content lambda is the same remembered instance, not a new one.